The response-filtering Netty handler no longer builds against the rest of the app. The code around it was reorganized. The filter context now exposes Kotlin properties where it used to have getter and setter methods. The account-mode enum is now the web-filter mode. The channel multiplexer lookup and content-type parsing live in other places. The handler still calls the old names. I want it brought in line with the current APIs so the proxy compiles again. Response analysis for the Teenager and Seventeen modes, buffering, and block pages must keep working as before.

Today the handler does two jobs. In channelRead it decides whether a response needs analysis: never for CONNECT tunnels, never when the filter action turns filtering off, and otherwise only when the mode is Teenager or Seventeen. If analysis applies, it sets the blocked flag and strips unsupported Accept-Encoding values. In write it holds back the response, buffers the body, runs the Analyzer, and either sends a block page through the multiplexer or lets the buffered response through. Most calls into the filter context, the pending buffer, the multiplexer and the content-type helper go through names that other files have already moved away from.

The cause is that the surrounding types changed shape. Sibling filters already treat the context as properties: fctxt.mode and fctxt.categories in UrlBlockFilter, and the blocked state should follow the same pattern as isBlocked. The mode enum is imported as WebFilterMode, and the multiplexer is reached through multiplexerOf with peekPending() for the current exchange, as FilterResponseHandler now does. I will use the same forms. I will import WebFilterMode under the alias AccountType, and the ProfileMigrator class under the alias ResponsePage, so the comparisons and the block-page construction keep their current shape. For the same reason I read the pending buffer's response, buffers and size as properties, and I use HttpUtils.parseContentType and EncodingResolver.findEncoding in place of the old helpers.

The code suggests another route: keep calling the getFilterContext(exchange) helper, since a JvmName-annotated wrapper for it is being added. I prefer the filterContext property directly in this Kotlin file. The wrapper mainly helps callers that still use the function form. HttpPipelineHandler[ctx] becomes an explicit get(ctx), which reads the same and does not depend on an operator being declared.

There are edge cases I must not lose. The filtering-off branch in the when over the handler used FilterAction.BYPASS; the matching constant is now DISABLED, and that branch must still short-circuit to no analysis. The Accept-Encoding list from getAll may not be mutable, and the code below filters it and sets a modified flag, so I copy it into an ArrayList before touching it. In write, a null exchange or context must still fall through to a plain write. A non-supported content type must still clear isBlocked before forwarding. After a block page is sent, the flag must be reset and the buffer released. The mode assertion against Child stays, now against the aliased enum.

The block-page key is the part I am least sure of. The content object no longer offers isScript(), and I switch the check to its isText property. I need to confirm that this really answers "is this a script response"; if it means plain text instead, HTML pages would get the "filtered.js" key. That needs a look before I rely on it. Whitelisted handling passes an empty CategorySet as before, and checkMapsReferer still gets the pending response.

Other files are moving at the same time: the filter context imports, the restriction state, the download and URL filters, and the analyzer's Payload calls. This handler has to compile against all of them together. A test should check four things. A Teenager-mode HTML response with a blocked category produces the block page and clears isBlocked. A Disabled-action request is never held. An unsupported content type passes through untouched. A request whose Accept-Encoding holds an unsupported value is rewritten without an exception from an immutable list.